In the web view screen, every key press goes to the page's JavaScript back handler whenever JS back is enabled, so keys other than Back (volume, menu and so on) stop working. Battery data passed to the page also breaks on devices whose locale uses a comma as the decimal separator. Only the Back key should go to the page, and the numbers should always reach the page in a form JavaScript can parse.

Right now onKeyDown checks only getJsBackEnabled(). When that returns true, it calls evaluateJs with "javascript:onBack()" and returns true for any keyCode. Every key is consumed that way, and the page's back handler fires on volume presses as well. I'll also require keyCode == KeyEvent.KEYCODE_BACK. Any other key then falls through to the existing else branch, which probably hands it to the superclass.

The battery callback builds a JavaScript call with String.format using Locale.getDefault(). The template has %f and %.1f. In locales such as German these print a comma, so the JS call ends up with extra arguments, or a parse error. Using Locale.US makes the output always use a dot. The %d fields are affected by locale too, for example with non-Latin digits, so fixing the locale for the whole string is better than patching individual fields. The %s technology string is not changed by this. A test should format the string under a comma locale and check that the numbers use dots. A second test should check that a non-Back key is not consumed when JS back is enabled.